The close button on the custom message dialog and the app's other row and button taps share one click handler with unrelated library internals (player controls, media route dialog, date picker). That makes app behaviour hard to find and risky to change. App click handling should stand on its own, with taps behaving exactly as they do today.

Today MessageDialogBuilder sets the close image's listener to a ClickDispatcher with type 5 and the DialogHandle as target. The handle owns dismissal, whether from the close button, the timeout or a newer dialog replacing it. The default onDismiss is MessageDialog$Builder$dismiss$1.INSTANCE, whose name is unclear. ClickDispatcher switches on an int and also carries branches for library widgets. So the app's four cases are mixed in with code the app never builds: 5 closes a dialog, 8 is a course header tap, 10 opens a catalog offer, and 17 opens a podcast feed.

I'll move those four cases into a separate app-level dispatcher in the same package and keep the same type numbers, so no call site changes meaning. The dispatcher casts the target to the class each type expects, so a mismatched pair throws ClassCastException. The same wiring has to change in CatalogOfferItemView (10), CourseListAdapter (8) and PodcastFragment (17), and in PodcastFragment the swipe-refresh listener moves to a refresh-specific dispatcher with type 13. I'll give the default dismiss action a clear name, though I still need to check that it does the same as the old instance. A test should show that tapping the close icon calls DialogHandle.dismiss, and that the default onDismiss still runs.